The chat tests do not cover two things a doctor relies on. In a consult that is in service, the doctor's own text is checked to appear and to still be there on reopening, but nothing checks that a plain text message from the patient shows up while the chat is open. Also, the test for a chat opened without its data expects the permission warning right away, without the permission request ever being answered. These tests should reflect what the doctor sees: the patient's text arriving live, and the warning after a refused permission request.

Today openChatFromHomeAndSendText opens the home tab, goes into the consult chat, types "每天滴两次人工泪液", taps 发送, and waits for it on screen. It then finishes the chat and reopens it to check the text is still there. The only way the tests fake the other side of a consult is patientSends. It logs in as the patient, sends a custom message to the group, and logs the doctor back in. It always builds that message from a description and a JSON content string, so the tests cannot have the patient send ordinary text. That is the most common thing a patient sends, and it is what I want this test to show arriving in the open chat.

Rather than write a second helper that copies the login, send and re-login steps, I will split patientSends. A new overload takes a ready V2TIMMessage and does the login switch and sendMessage with the group id. It keeps the onError callback that throws an AssertionError, so a failed send still fails the test instead of passing quietly. The existing description/content overload only encodes its UTF-8 JSON bytes and calls createCustomMessage, then hands the message to the new one. That keeps every current caller unchanged. In openChatFromHomeAndSendText I will then send createTextMessage("滴完还是有点涩") from p_102 into fee_1002, before finishing the chat, and wait for it on screen. I also rename the success callback's parameter to sent, so it no longer shadows the new message parameter.

The message has to be built before patientSends switches logins, because the caller builds it while the doctor is still logged in. That should be fine, since creating a message only packs content and the sender is set when it is sent. I still want to confirm the fake IM in the tests treats it that way, so the text does not look like the doctor's own message. Sending while the chat is open is the point: it tests the live receive path, not just the history loaded on reopening. The reopen check that follows still only looks at the doctor's text.

chatNeedsItsData denies CAMERA through the shadow application, opens TencentChatActivity with a bare intent, and expects the chat_permission_error toast and a start of SplashActivity. The activity now probably asks for its permissions at runtime and shows the toast only once the request comes back refused. So the test has to answer the pending request with a refusal before it asserts. I will use AppHost's answerPermissions on the opened activity with false, the same way the Work tab test now answers the location request. I will check that helper passes the refusal back to the activity's permission callback. The doc comment changes "denied" to "refused" to match.

What these tests should pin down: a patient's plain text appears in an open chat without reopening it; custom-message callers of patientSends still behave as before; and a refused permission produces the chat_permission_error toast and a start of SplashActivity.